Favorite updates are triggered inconsistently. After a data sync, the code reschedules a general favorites update. After a new favorite is added, it schedules a per-favorite update. Tag updates are scheduled in the same way. The wanted outcome is one consistent path: both cases should refresh only favorites that have not been loaded yet, with the right analytics update type for each, and tags should be updated right away.

In FavoritesInteractor, the sync path calls UpdateFavoritesWorker.Companion.schedule with AnalyticsUtil.AutoUpdateEvents.dataSyncUpdateType. The add-favorite path calls scheduleForFavorite with favorite.getId(). The private scheduleTagsUpdate helper calls TagsUpdateWorker.Companion.schedule. I plan to send both favorite paths through the worker's updateNonLoadedFavorites entry point. Sync keeps dataSyncUpdateType, and the new-favorite path passes newFavUpdateType, so analytics can still tell the two triggers apart. Passing null as the third argument matches the existing sync call.

Dropping the id from the add path works only if the newly added favorite counts as "non-loaded" once it is saved. I still need to confirm that in the worker. For tags, I am switching the helper to enqueueUpdate so the work is enqueued rather than scheduled. The helper is the only caller here, so that one edit covers it.

A test should check two things. Adding a favorite triggers an update of that favorite and records the new-fav type. A sync records the data-sync type.